Reading a whole file into a byte array is hand-written the same way in several places: the page loader in PduPage, the log zipper in GenseeLog, and the multipart upload in HttpReq. Each copy must be kept in sync, and a fix made in one place does not reach the others. There should be one shared routine that every caller uses.

In PduPage the loader builds a File from fileDir, docId and pageId. It sizes a byte array from f.length() (cast to int), reads it with readFully through a DataInputStream in try-with-resources, and returns the bytes. The catch logs an IOException and returns null. GenseeLog's zip loop and HttpReq's upload body repeat the same sequence almost word for word. I want a single static readFile(File) in FileUtil, which already holds file helpers, and I want it to throw IOException. If it swallowed the error instead, callers like the zip routine would lose the failure, and PduPage would no longer reach its own warning log. PduPage keeps its try/catch, its log message and its null return. The int cast and the readFully behaviour are carried over unchanged, so large or concurrently truncated files behave as they do now.

With the change, PduPage, GenseeLog and HttpReq all call the helper and drop their DataInputStream and FileInputStream imports. FileUtil gains those imports. A test should check that readFile returns exactly the file's bytes for an empty file and for a non-empty one, and that it throws IOException for a missing file. It should also check that PduPage still returns null and logs when the page file is absent.